Two Robolectric test classes, ProfilePhotoJobTest and UiServicesJobsTest, each carry their own copy of the same reflection-based code that finds Compose roots across all windows and flattens their semantics trees. Keep one shared copy that every test can use, so fixes and improvements to this lookup apply everywhere at once.

Right now ProfilePhotoJobTest has private `roots()`, `tree()` and `nodes()`. `roots()` reads `WindowManagerGlobal.mViews` by reflection, walks each view hierarchy, and keeps only the `RootForTest` instances. `tree()` recursively flattens a `SemanticsNode`, and `nodes()` joins the two. UiServicesJobsTest has the same three functions. The only difference is the KDoc, which mentions popups in one copy and not the other. The lookup reaches into a framework internal, so if it breaks or needs a change, it has to be fixed in two places and the copies can drift apart.

The test helper file already has shared `internal` functions like `finish(controller)`, so I'll move the three functions there as `internal` top-level functions. That file needs the `View`, `ViewGroup`, `RootForTest`, `SemanticsNode` and `children` imports. I'll delete the private copies from both test classes. Their remaining helpers, such as `shown()`, should then resolve `nodes()` to the shared version without any change to their call sites. The two copies are identical, so behaviour shouldn't change, and running both tests unchanged is the check. Once the private copies are deleted, some imports in ProfilePhotoJobTest may be unused; I'll look at that.